In HomeTest, a dialog opened by one test (the home ad popup) stays around after that test ends. Its window then lays out during the next test's setup and interferes with it. Each test should start clean, with no dialogs left over from earlier tests.

Right now the @After method in HomeTest only stops the mock server. Any dialog shown during the test, such as the ad popup from the home screen, is left registered with DialogX. Its window probably stays attached under Robolectric's shadow window manager. When the next test's setup idles the main looper, that window lays out again, and this can break or slow the new test. I could dismiss the particular ad dialog inside each test. A teardown step that covers every dialog is more reliable, though, because a test that fails partway would still clean up.

In stop() I'll call BaseDialog.cleanAll() after server.stop(). Then I'll idle the main looper for one second with a Duration. Dismissal is probably posted and may be animated, so the idle lets it run to completion before the next setup. A test should pin down that consecutive HomeTest cases start with no leftover dialog windows.